The accelerometer diagnostic's sight-rotation step does not build. The coroutine that records which arc the user's sight has crossed uses the wrong coroutine and result classes. It calls its superclass constructor after assigning fields, which Java rejects. It also reaches into the arcs layout through a binding field and members that the layout does not expose under those names. The step should compile against the real layout and binding. Each crossed arc should still be highlighted once, and the completion callback should fire once when eight or more arcs are filled, so the test can finish.

Today `SightRotationCoroutine` imports `Continuation` and a `ResultUtils` helper from `app.*` packages instead of using `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. Its constructor sets `this$0` and `$sightDegree` before calling `super(2, continuation)`, and Java does not allow that order. In `invokeSuspend` it reads `getBinding().arcsLayout` and then touches `arcAngles`, `filledArcs`, `allArcsFilled` and `onAllArcsFilled` as plain fields. `CircularArcsLayout` is a Kotlin class. Its state lives in `arcAngles` and `highlightedArcs`, both private at the moment, plus the public `animating` and `onCenterChanged`. The binding probably names the view `testZone`. None of these references resolve.

The simplest fix is to point the coroutine at what actually exists. I'll use the Kotlin standard `Continuation` and `ResultKt.throwOnFailure`, and move the `super` call first. I'll use the `testZone` binding field and go through the Kotlin-generated accessors: `getArcAngles()`, `getHighlightedArcs()`, `getAnimating()`/`setAnimating(true)` and `getOnCenterChanged()`. For Java to see them, `arcAngles` and `highlightedArcs` on `CircularArcsLayout` have to lose their `private` modifier. I could mark them `@JvmField` so the existing field syntax keeps working. Plain getters match how the rest of the class is used from Java, so I'll go with getters and change only visibility on the Kotlin side.

The behaviour has to stay as the comments describe. The loop finds the first arc whose angle exceeds the sight angle and records arc `index - 1` only if it is not already in the list, so each arc is added at most once. With angles 0, 45, 90 and a sight of 50 the loop stops at index 2, and arc 1 is filled.

Once the list holds eight or more entries, the listener fires only if the flag is still false, and then the flag is set. `animating` now plays the role of that "all filled" guard, so later calls must not fire the callback again. I should check that nothing else in `CircularArcsLayout` depends on `animating` in a way this reuse would upset. Other Java callers of the old names probably need the same renames.

A test should feed a series of sight angles and check three things: the right arc index is highlighted, repeats add no duplicates, and `onCenterChanged` is invoked exactly once after the count reaches eight.